The match model uses meaningless names: a class `qw` with fields `a`, `b`, `c`, `d`, `e`, `m`, `n`, `o`. Code that deals with matches, including the player's error-retry path, is hard to read and easy to get wrong. Give the model and its fields descriptive names everywhere they are used, with no change in behaviour.

In the player listener's error handler, the current match is read into a variable typed `qw`. If the stream has not started and fewer than two retries have happened, the handler sets `streamStarted`, bumps `retryCount`, and refreshes the stream. When the match is flagged `n` or `o`, it first drops the cached stream and the recording file keyed by `d`. Then it submits an `h5` task with code 3. Reading the other code, `n` marks a match from the xoiche list, `o` comes from the "replay" JSON field, and `d` is the match id. The type is a match.

I'll rename the type to `Match` with `id`, `sport`, `provider`, `title`, `streams`, `live`, `fromXoiche` and `replay`. This has to happen at every use: the parser and field declarations in `MainActivity`, the `h5` constructor and its cache checks, and the grouping in `ScheduleUiTask`. Other places may still reference `qw` and need a look. Here I only rename the local variable and its fields. The retry limit, the flag order and the task code stay as they are. A test should confirm that a xoiche or replay match still clears its cache entry before the refresh, and that the third error skips the refresh.